ShowProfileFragment does not build cleanly. It imports a RecyclerView class with the unclear name t_2 and builds its car-list snap helper from it. It calls showToastResId on BaseActivity for the profile-update toast. It sizes the long-list padding with a 16.dp extension. Probably none of these match what the current libraries and shared base code provide. The wanted outcome is that the profile screen compiles against the real APIs and behaves as before. Cars should still snap one card at a time, the toast should show the same title, message and icon, and the 16dp paddings should be unchanged.

Right now the fragment refers to names that don't say what they are. The import androidx.recyclerview.widget.t_2 is used to build the SnapHelper that gets attached to itemsRecycler. The profile-update handler calls showToastResId with a title, a message and ic_toast_user. When cars.size is greater than 10, the padding on itemsRecycler and the bottom padding on emailText come from 16.dp. The sibling profile fragments are moving to standard names: PagerSnapHelper with attachToRecyclerView, and BaseActivity.showToast taking the same resource-id arguments. This fragment needs to follow them, or it will call helpers that probably no longer exist after those edits.

The snap helper is created as a SnapHelper and then attached, so the type that fits is PagerSnapHelper. A horizontal card list that moves one page at a time is what it does. LinearSnapHelper is the other option, but it would allow flinging past several cards, which changes the behaviour. For the toast, the resource-id overload of showToast takes the same three arguments, so only the method name changes and the arguments stay as they are. For padding I'll call dpToPxInt(16) rather than keep the .dp extension. I should still check that dpToPxInt is imported or reachable from this file, and that it rounds the same way the old extension did, so the sizes don't shift by a pixel.

The branch for more than 10 cars keeps its condition, and emailText still takes its start, top and end padding from fourthFooter. Tests should check three things: the recycler has a PagerSnapHelper attached, the toast appears with the profile_update strings and the user icon, and with eleven cars both the list padding and the email bottom padding equal 16dp in pixels.